The plant list adapter styles each row's total, month and today energy figures with spans, but every span call passes the bare integer 33 as its flags, with a comment naming the constant it means. A reader has to trust that comment to know which flag is set, and an edited comment or a changed number would silently mismatch. I want these calls to use the named framework flag directly, so the intent is readable from the code itself. Rendering must stay exactly as it is today: same colours, same sizes, same span ranges.

In the row binding, the adapter builds a SpannableStringBuilder three times, once each for eTotal, eMonth and eToday. Each time it applies six spans. A ForegroundColorSpan and an AbsoluteSizeSpan cover the data part, from 0 to data.length(). A second pair covers the units, from data.length() to data.length() + units.length(). A third pair covers the rest of the string, up to e.length(). That makes eighteen setSpan calls, and every one passes the literal 33 as the flags argument, followed by a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is wrong with the behaviour. The problem is readability and upkeep. A magic number with a comment that must be kept in sync is weaker than the constant itself. The compiler checks the constant's name, but it cannot check that the comment matches the number. Referring to the symbol makes each span's boundary behaviour obvious at a glance and removes the duplicated comments.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears now. The comment already claims that the two are the same value. Because the constant is a compile-time int, the value placed in each call should not change. Android does define 33 as SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value as SPAN_POINT_MARK, so the swap is exact.

I also consider a more ambitious option the code invites. The three blocks are near-identical and differ only in the target TextView and the strings, so a shared helper taking data, units and e would collapse eighteen calls into three. That is tempting, but it is a bigger restructure than the request, which is only about naming the flag. Keeping the edit mechanical also keeps review trivial, since every changed line has an identical shape. The duplication can be tackled separately.

Edge cases are unaffected. The ranges are untouched, so an empty units string or a data value filling the whole of e behaves as before. Exclusive-exclusive spans do not grow when text is inserted at their edges, which matters little here because each builder is set once and not edited afterwards. The only other change the file needs is the new import next to the existing android.text ones. Nothing outside this adapter depends on these literals.

A test should confirm that rendering has not moved. It can bind a PlantModel with known total, month and today values and units, then inspect the spans on each TextView's text. For every span it should check the start, the end and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the colours and pixel sizes still come from colorPlantListListItemData, colorPlantListListItemUnit, fonts_big_small and fonts_micro in the same positions.